Layout panels across the modules still import the internal tablelayout TableLayout class just to get the FILL and PREFERRED size constants, even though every one of them already builds a JxTableLayout. The UI code should use only the JxTableLayout wrapper, so it no longer depends directly on the internal TableLayout class.

Here, getPanelAktionen in AbstractDialogWiedervorlagen builds a two-by-two size array from TableLayout.FILL and TableLayout.PREFERRED and passes it to new JxTableLayout. The only reason TableLayout is imported is for those constants. Several other panels do the same thing: PanelPersonSetzen, PanelErledigtSetzen, the KTE panels, the wizard panels and the confirm-delete dialog. I'll refer to the constants through JxTableLayout and drop the TableLayout import. The TableLayoutConstraints import stays, since this file still uses it. Nothing else in this file seems to need TableLayout, but I should check that before removing the import.

I need JxTableLayout to expose FILL and PREFERRED with the same values. It probably inherits them from TableLayout, so the layout would not change. That is worth confirming. A few files have stale comments saying -1 means fill and -2 means preferred, and I'll remove those. Behaviour should be identical. A compile check across all modules, plus a grep confirming no direct TableLayout imports remain, is the real test.